The request-building methods on MissionRequests take parameters with meaningless names such as paramString, paramString1/2, paramByte, paramLong1–4 and paramInt. To learn what a caller should pass, you have to read each method body and see which request-entity field each argument fills. This is slow and easy to get wrong, especially where several arguments share a type or the argument order differs from the assignment order. Please give these parameters names that say what they carry, matching the request fields they populate. Nothing the methods do or send should change.

Each of these methods builds an Intent with a fixed action string, fills a JSON request entity from its arguments, puts the entity under "key_data" and hands it to startMissionService. The logic is simple. The trouble is the parameter names. In createAccount, authenticateIdentity, setBlackUser, getHomeMyMessages, getRecommendMessages and getRecommendMessagesByType, the names are type placeholders, some of them numbered, so the signature tells a caller nothing. getHomeMyMessages is the worst case: four long parameters in a row, a byte and an int. A caller that swaps firstMsgTimestamp and lastMsgId still compiles, and nothing in the signature would catch it.

My approach is to name each parameter after the entity field it is assigned to. The assignments already fix the meaning, so the names are not guesses. In authenticateIdentity, paramString2 goes into idno and paramString1 goes into name. The body sets idno first, but the parameter order stays name then idno, so I have to map the names carefully. In getHomeMyMessages, the four longs become firstMsgId, firstMsgTimestamp, lastMsgId and lastMsgTimestamp, followed by pageFlag and pageSize, each read from its assignment. createAccount gets nick. setBlackUser gets account and type. setFollow's string becomes accountId. getUserPhotos' string becomes guestAccount. The int in both recommend methods becomes pageSize, and the long in getRecommendMessages becomes lastMsgTimestamp.

I am deliberately leaving a few parameters as they are. getUserPhotos already has a comment that explains its odd ordering using the names paramLong, paramInt1 and paramInt2. Renaming those three now would make that comment wrong unless I rewrote it too, so I rename only the guest account argument there. setFollow's boolean does not map onto a field directly. It picks type 1 or 2, so there is no obvious field name to borrow, and I keep paramBoolean for now. Enum-typed parameters like pageType and msgListType are already readable.

This is a rename only. Java passes arguments by position, so no call site has to change, and the compiled behaviour stays the same: the same action strings, the same field values, and the same hard-coded reqType and msgType constants. One thing to watch is a new name colliding with something in scope. The new names match field names on the entities, but every assignment is qualified through the entity variable, so nothing is shadowed. I also need to check that no new name is already used as a local variable inside any of these methods. Comments that mention fields, such as the reqType notes in the recommend methods, still read correctly after the rename.

The same cleanup is going on in neighbouring classes: the account manager, the intent helpers and the list-action callbacks get the same treatment. None of that has to happen together with this file for it to compile. It is the same readability pass, and I should keep the naming consistent, so that uin, pageSize and pageIndex mean the same thing everywhere.

For tests, behaviour is what matters, so the useful check is that each method still fills the right entity field from the right argument. Good targets are authenticateIdentity, where name and idno are easy to mix up, and getHomeMyMessages, where passing distinct values for all six arguments would show any swap among the longs. Such a test would capture the Intent given to startMissionService and compare the entity fields. If that hook is hard to reach, a careful side-by-side review of each assignment is the fallback.